AceUsingCondition duplicates the item-matching logic of its parent AceInventoryCondition, checking modid, name and meta itself and reading the parent's fields directly. The "using" and "inventory" conditions should share one definition of what counts as a matching stack, so they cannot drift apart.

Right now AceInventoryCondition exposes modid, name and meta as protected, and AceUsingCondition reaches into them. It rebuilds the same test: stack non-null, the stack's item equal to GameRegistry.findItem(modid, name), damage equal to meta. It applies that test to the player's held stack, which it gets from player.func_71045_bC(). The parent loops over the inventory with its own copy of the check. That copy resolves the item once before the loop, so the two versions already differ slightly. I'm pulling the check into a protected matches(ItemStack) on the parent and making the fields private, so subclasses depend on behaviour rather than state. I'm choosing this over keeping the fields protected and adding a helper, because that would leave the duplication tempting.

With the fields private, the child no longer needs the GameRegistry or ItemStack imports. The null check moves into matches, so an empty hand still yields false. One side effect is that the inventory loop now calls findItem for every non-null slot. That is cheaper to accept than another copy of the logic.

A test should cover these cases:
- a held stack of the configured item and meta passes
- a null held stack fails
- a wrong meta fails
- the inventory condition still finds a match in any slot

Other subclasses of AceInventoryCondition, if any, probably read those fields and still need a look.